In DesignWriteBackRuleMeta, three service lookups cast their result explicitly even though the factory methods already hand back the requested type. These are the BOTPServiceFactory singleton lookup for the write-back rule writer, the BOTPServiceFactory prototype lookup for the rule reader, and the ServiceFactory lookup for MetadataLogService. The casts are noise and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly, with no change to behaviour.

Today the save path updates the database and writes metadata logs. It gets IWriteBackRuleWriterProxy from BOTPServiceFactory.getSingletonService and IWriteBackRuleReaderProxy from BOTPServiceFactory.getPrototypeService, and it gets MetadataLogService from ServiceFactory.getService. Each result is wrapped in a cast to the same interface that is passed in as the class argument. Casts like these only become redundant if the factory methods are generic and return the type of their Class parameter. So I should confirm that the signatures of BOTPServiceFactory.getSingletonService, getPrototypeService and ServiceFactory.getService are declared that way before I drop anything. If any of them returns Object, removing its cast breaks compilation.

Once the generic signatures are confirmed, I only delete the cast at each of the three call sites. The variables keep their declared interface types. The control flow stays the same: the null-upgrade-strategy branch, the reader.buildXml(ruleId, false, false) call and the log writing are all untouched. I won't add @SuppressWarnings or restructure the lookups, because the warning goes away on its own once the redundant cast is removed. No other file needs to change. Behaviour is identical at runtime, so no new test is needed beyond what already exists. The existing tests, or a compile of the module, should show that the save-and-log flow still builds and behaves as before.